Presets on channel-based devices don't work properly today. Saving a preset only sends a slot number, so the device never learns the preset's name and we never learn the id it assigned. Going to a preset ignores the channel. Saving a preset should store it under the user's name on the right channel and record the id the device gives back. The preset's picture should be filed under that id so each preset keeps its own thumbnail.

Right now setPreset and addPreset both go through setPTZPreset with an action string ("goto" or "set") and an index parsed from the preset id with Integer.parseInt. No channel is passed, and the preset name is never sent. Adding maps any non-zero result to -1 and otherwise reports 0, and the bean keeps whatever id the caller made up. To fix this, I'm splitting the SDK call in two. gotoPTZPreset takes the channel and the string id as-is, so nothing parses the id any more. addPTZPreset takes the channel and the preset name and is a load, so the listener receives the id the device assigned. That needs a setter on PTZPresetBean. I prefer this over keeping one action-string method, because "add" now returns a value and "goto" does not.

When the add succeeds, I set the returned id on the bean. Then I try to rename the picture taken as "temp" to the path from FileUtil.getPresetFilePath for that cid and id. I only update the bean's photo path if the rename works. A null photo path skips the rename, and the add still reports success. On failure the listener gets -1, which covers a device that already holds its limit. Any callers of the old setPTZPreset still need checking. A test should check three things: success yields the device id and the moved photo path, a failed rename keeps the old path, and failure yields -1 with the bean left unchanged.